In the game screen, two things go wrong. First, a tap that opens a menu is read again by that menu as a tap outside it, so the menu can close at once. Second, choosing a zone from the zone list does nothing. Picking a zone should send the character there through the gate.

In handleInput, GameScreen calls tapTarget() when a tap lands, then calls super.handleInput(). The touch state is never cleared after that. If the same tap opens a popup, such as the zone list or another menu, the popup still sees the touch on its first frame. It takes it as a tap outside itself and closes. So I will call GameCanvas.resetTouch() at the end of handleInput, after the tap has been used for that frame. Clearing it inside each menu would mean changing every widget. Clearing it once, where the tap is consumed, covers them all. I still need to check that nothing later in the frame expects the touch to be set.

For the second problem, handleCommand has no branch for the zone list's choice, so I will handle command 12023. Its data is probably an Integer zone id. Walking to the gate and changing zone blocks, so it should not run on the frame loop. I will start an AutoSkillTask with the zone on its own thread. The command comment will list 12023 too. Tests should check that a menu opened by a tap stays open, and that picking a zone ends with the character in that zone.